The camera UI state has a field named as if it tracked whether the flash is on, yet in practice it holds the background-blur toggle. The sidebar blur row, the settings blur button, the control-bar blur icon and the first-use tracking all read and write it. The misleading name makes the blur code hard to follow and invites someone to wire real flash logic to it. It should be named for what it actually holds, background blur, with the same behaviour everywhere.

In the sidebar, the blur row is seeded from `store.flashEnabled.value as Boolean` before any listeners are attached. A listener on `flashEnabled` then sets `blurLayout`'s selection to the new value and sets blur visibility from the `longClick` flag. `toggleBlur()` writes the flipped selection back with `setValueAndNotify(newValue, true)`. The other users follow the same pattern: `OtherSettingPresenter`, the control-bar presenters, `MainCameraFragment` and `SwitchCameraController`. Nothing in any of them touches a flash. The field is purely the blur switch carrying the wrong name. The clean fix is to rename the property itself in `CameraStateFields` to `bgBlurEnabled` and update every reader and listener. Adding an alias would keep the wrong name alive, so I won't do that.

Because Kotlin callers use the property and Java callers use the generated getter, every Java site moves to `getBgBlurEnabled()`. Nearby comments that say "flash" have to change too, or they go on misleading people. The property's position in `pollableList` should stay the same, so polling order doesn't shift. Behaviour must not change. The non-null cast still assumes the value is never null, the seeding still happens before listener registration, and the default stays false. A test should check three things: toggling blur from the sidebar updates the state and notifies listeners, the blur row reflects the initial value, and the remaining unseen files compile against the new name.